The user API interface declares its calls with return types from the `qt` package, `qt.y_2<User>` and `qt.b_2`, whose names are unclear. Callers can't tell what these types are or what they can do. The rest of the app's service and repository interfaces are moving to standard RxJava 3 types, and this interface should match them. `getUser` should hand back a single-value reactive result. Every setter call and the realm migration call should hand back a completion-only result. Endpoints, headers and authentication markers stay exactly as they are.

Today `UserApi` is a Retrofit interface. `getUser` is a GET on /user/me and returns `qt.y_2<User>`. `migrateToMongoRealm` and the seven POST setters, from `setContactInfo` through `setUnits`, return `qt.b_2`. Judging by where they are used, `y_2` carries one emitted value and `b_2` carries only success or failure. Their names say nothing, and anyone reading or calling this interface has to guess at their meaning.

The same gap runs through the codebase. `SubscriptionService`, `MealRepository`, `AuthApi2`, `StoreRepository` and `CartRepository` are all being moved off `qt.b_2`, `qt.p_2` and `qt.y_2` and onto `Completable`, `Observable` and `Single` from io.reactivex.rxjava3.core. If this interface kept the old types, its results would not line up with the repositories and services that consume them. That mismatch is the real need. It is not a behaviour bug.

The cleanest fix is to import `Completable` and `Single` and name them directly in each signature. `y_2<User>` becomes `Single<User>`, and each `b_2` becomes `Completable`. I considered type aliases mapping the old names onto the RxJava types. That would keep the unclear names alive and defeat the point. Wrapping the results in some adapter layer would only add indirection for no gain.

I am changing only return types. Everything else stays as it is:
- the `@com.dallavan.retroauth.a_2()` markers,
- the `X-Operation-ID` headers,
- the paths,
- the `mongo_partition` query parameter,
- the `@Body` payload types.

The doc comments about the timeout headers on one call and URL-encoding of the query still describe the same behaviour, so they stay untouched.

There are a few edge cases. The setter endpoints probably respond with no body that anyone needs, and `Completable` fits that because it ignores the body. It should also still report non-2xx responses as errors. `getUser` as a `Single` has to emit exactly one `User` or an error. A missing or null body would then surface as an error rather than a null value. I need to check how callers handled that case before.

Other things have to change for this to work at runtime:
- The Retrofit builder needs an RxJava 3 call adapter factory, plus the RxJava 3 dependency. If whatever built `qt` types is still registered instead, these methods will fail when they are first called. That setup needs a look.
- Every caller of `UserApi`, especially the user repository and sync code, must compile against `Single` and `Completable`. Operators like `flatMapCompletable` or `andThen` may need adjusting where they were chained on the old types.
- Any fakes or mocks of `UserApi` in tests must be updated to the new types.

A test should check through reflection that `getUser` returns `Single` and that every other method returns `Completable`. A better test drives the interface against a mock web server:
- `getUser` emits a parsed `User` on success.
- A setter such as `setUnits` completes on an empty 2xx response.
- A setter signals an error on a 4xx or 5xx response.
- The `X-Operation-ID` header and the `mongo_partition` query value still reach the request unchanged.